The credit-pay tests that drive the screens by hand are brittle. They assume the next screen an activity starts is the one they want. Yet the app can start other screens first, such as what home opens after sign-in, and screens left queued by an earlier test in the same run can get in the way. The payment kit's polling page also waits on real seconds, so waiting for it to finish does not reliably see it give up. The tests should find the screen they mean and route each result back to the launch that asked for it, so they pass regardless of test order.

Right now the first credit-pay test takes `shadowOf(host).nextStartedActivityForResult` and asserts that its component is `HPCreditPaymentActivity`. That is a strict "the very next one" check. The second test does the same after login. It builds `ElsavoActivity` from whatever `nextStartedActivity` the login screen produced. Home, or the login flow itself, can start more than one screen. If anything else lands in the queue first, the test builds the wrong activity from the wrong intent.

The `started` helper has a quieter version of the same problem. It pops one entry per `await` attempt and keeps it only if the class name matches. So every non-matching entry costs one attempt, and the mismatches are thrown away one by one. If the queue holds several stale entries, from the app's own launches or left over from an earlier test on the same shadow state, the helper probably spends its retries draining junk and may give up. I'll make it drain in a single pass: `generateSequence` over `nextStartedActivityForResult`, taking the first entry whose component matches. Entries before the match are dropped, which is what we want, since they belong to nobody in this test. The first test should use `started(host, HPCreditPaymentActivity::class.java)` too, and the login step gets the same first-match drain over `nextStartedActivity` for `ElsavoActivity`.

Results are the second issue. The test currently feeds `receiveResult` with `picker.intent`, `kit.intent` and `page.intent`, the intents the built activities hold. Robolectric ties a result to its request code by matching the intent that was started. An activity may replace or change its own intent after creation, and that would probably break the match quietly. The `ActivityForResult` that `started` returns already carries the exact launched intent. So I'll keep those as `picking`, `paying` and `polling`, build each activity from that object's intent, and pass the same object's intent back to `receiveResult`. That ties every result to the launch that asked for it. It also lets me keep using `started.requestCode` in the first test.

Third, the VPA polling page. `await { page.isFinishing.takeIf { it } }` assumes the page finishes while `await` is checking. But the page polls the kit's server on a timer of real seconds and only gives up after its last poll. Idling the main looper alone doesn't move wall-clock time, and sleeping alone doesn't run the posted callbacks. So I'll loop up to 1000 times. Each round, if the page isn't finishing yet, I idle the main looper for 50 ms of virtual time and sleep 15 ms of real time. After the loop I `assertTrue(page.isFinishing)`. The cap keeps a broken page from hanging the suite, and the explicit assert gives a clear failure instead of an `await` timeout. This needs `Looper`, `Duration` and `assertTrue` imported if they aren't already, which I still need to check.

I considered resetting the shadows or clearing the started queues at test start. But the queues belong to activities created inside each test, and the leftovers come from the app's own flow, so resetting would not help there. Filtering by component matches what the test actually cares about. I'll also update the helper's doc comment to say that the started screens are the app's, and maybe an earlier test's too.

What the tests must still pin down is unchanged. The request code is 56. The kit's single payment matches the credit payment's id and an amount of 12250.0. The bar goes from "Select payment method" to "Pay ₹12,250 Now". An unpaid kit answer shows the "Payment pending" popup and leaves the pay label as it was. With the fixes, these assertions should hold no matter which screens got queued before them.